The buyer order list misbehaves in a few ways. When an order has no main picture, its row can show the picture from whatever order used that row before. Orders whose status or type is not handled can keep the previous row's status text and buttons. Prices for larger amounts can come out with the wrong cents. A group-buy order that still needs one person crashes the list if its avatar list is empty. Each row should show only its own order's data, prices should be exact, and an empty avatar list should show a default avatar instead of crashing.

In onBindViewHolder the main picture is loaded through GlideUtils.loadPhotoWithTransformation only when getMainPicUrl() is non-empty. Otherwise nothing happens. Because RecyclerView reuses holders, mainPicView keeps the last bitmap. A Glide request still in flight for the old row could also land on it later. So for the empty case I call Glide.clear(holder.mainPicView) to cancel any pending load, and then set the drawable to null. Clearing only the drawable would leave a pending request free to overwrite it.

The existing comment before the status switch already says every branch has to set what it depends on. It then admits that unlisted statuses, and types other than 1 or 2, get only the image, title, price and tag set above plus the tags below. Those rows inherit the previous row's status text and buttons. Rather than adding a default to each switch and every nested type check, I reset shared state once before the switch. That means empty status text, tertiaryButton and secondaryButton set to GONE, and empty primaryButton text. Branches that need these views set them again. The reset only makes the fall-through path blank. I am not touching primaryButton's visibility here, so I should confirm the handled branches already leave it in a sensible state. I will also update the comment so it describes the new behaviour.

The price is computed as getOrderAmount() / 100F and then concatenated. Float carries only about seven significant digits, so large amounts probably print with wrong trailing cents. Dividing by 100.0 gives a double and keeps precision. It still uses the default toString, so 1000 still prints as "￥10.0", as the comment describes. I will change the comment from float to double. Proper two-decimal formatting would be a different display change, and I am not making it here.

In the branch where getNeedPeopleNum() > 0, the code calls avatarList.get(0) with no check. An empty list throws and takes down the list. I now load the first avatar only when the size is greater than 0. Otherwise groupAvatarView2 gets R.mipmap.ic_default_user_icon_square, which also stops a recycled avatar from lingering. Tests should cover four cases. First, bind a row with a picture, then one without, and check the image is null. Second, bind an unhandled status after a handled one and check the status text is blank and the secondary and tertiary buttons are gone. Third, check that a large amount prints exact cents. Fourth, check that an empty avatar list shows the default icon without throwing.